Saving a menu's advanced find values fails silently. If any insert fails, the existing rows for the menu have already been cleared and the remaining fields are lost, yet callers never learn about it. The failure should be reported to callers so they can react or tell the user.

Today saveMenuAdvValue calls clearMenuFindAdvValue for the menu and system first, then loops over the model's fields inserting each one inside a try block. The catch takes any Exception and does nothing, as the "errors are ignored" comment says. A failed insert therefore ends the loop, the old rows are already gone, the rest of the fields are never saved, and the caller sees a normal return. That is silent partial data loss. I won't make the save transactional or keep going past a bad field. I'll keep the current stop-at-first-failure behaviour and pass the failure on instead.

The catch will rethrow, and the method will declare SQLStatementException. Probably the only checked exception the try body can throw is SQLStatementException, so the precise rethrow compiles, but I need to confirm that. The comment needs updating too. Every caller of saveMenuAdvValue now has to handle or declare the exception, so those call sites need a look. A test should make an insert fail partway through and check that the exception reaches the caller and that fields after the failing one are not saved.